Each time the game surface is recreated, the game manager listener is registered again, so the same view ends up attached more than once and probably reacts to each event repeatedly. Registration should be idempotent: the view should be listened for exactly once. The renderer-building method's name should also say it builds the game renderer, not just a map renderer.

Today registerGameManagerListener runs from init and again on every surface creation, and its own comment admits the listener is added more than once. I don't want to track "already registered" state in the view, because a recreated view with the same id would lose that flag while the activity still holds the old registration. The activity already caches the renderer by view id, so the natural place to enforce "once" is the activity's listener store. I'll make it ignore a listener it already holds and update the comment here to say so. Getting this right still needs a check of how the activity keys listeners and of the case where getActiveGameManager returns null before a manager exists.

Separately, createGameMapRenderer actually builds the whole game render pipeline. I'm renaming it to createGameRenderer and fixing the surface-changed comment that refers to it. A test should cover recreating the surface several times and then check that one event reaches the view exactly once.